The phone-binding screen and several sibling screens (modify phone, forget password, login forget password) each have a private helper that decides whether the get-code and submit buttons are enabled. In every one it is named refreshsentState. The name is misspelled and says nothing about what the method does, which makes the code hard to search and read. Several fields and locals in the sibling screens have misspellings or misleading names too, such as "Passwork" and "newPhoneNumCode". I want these identifiers to describe what they hold or do, spelled consistently across the screens, with no change in behaviour.

In this activity a private method named refreshsentState(String type, Boolean isNoEmpty, String content) acts only when the type equals phoneType. Given a non-empty content, it decides whether the get-code button may be used. It is called from the phone field's afterTextChanged. It is also called from four failure paths of the get-code request: the non-success branch and exception branch of the success callback, onError, and onCancelled. Each of those first sets canGetCode back to true and passes the trimmed text of mNewPhoneNum. The field comments on canGetCode and phoneType refer to the method by name, and so does the comment in the countdown-finished runnable.

The problem is only naming. "refreshsentState" looks like a mangled "refreshSendState", but what the method actually refreshes is button enablement, for the get-code button and, per the comment, the other button too. A reader searching for where buttons get enabled won't find it. I'm renaming it refreshButtonState because it says what the method touches. I considered refreshSendState, the spelling the old name seems to hint at, but it would still tie the name to sending rather than to the buttons.

Because the sibling activities have their own copies under the same bad name, I'm renaming those in the same pass so the name stays greppable across the project. ModifyPhoneActivity also gets its TextWatcher parameters renamed from i, i1, i2 to start/count/after and start/before/count, matching the framework's meanings. Its local newPhoneNumCode becomes newPhoneNum, since it holds the phone number and not a code. ForgetPasswordActivity and Login_ForgetPasswordActivity get mValidateNumPasswork renamed to mValidateNumPassword and hasPasswork to hasPassword. The layout ids such as validate_num_password are already spelled correctly, so no resource changes. Other files with the same method name probably exist and still need a look, so that the rename is applied consistently and no call site is left unresolved.

Edge cases are mostly about completeness. The method is private, so the compiler catches any missed call site inside the same class. Comments and Javadoc mentioning the old name are not checked by the compiler, so I need to update those by hand. In this file that means the canGetCode and phoneType Javadoc and the countdown runnable comment, plus the comment in ModifyPhoneActivity's click handler. Nothing about the arguments, the canGetCode handling, or the toast text changes, and the Chinese comment above the method stays as is.

Since behaviour is meant to be identical, the existing flows are what a test should pin down. Typing a valid mobile number enables get-code. An empty or invalid number keeps it disabled. After a failed or cancelled request, canGetCode is true again and the button reflects the current entry. In the modify screen, entering the old number still shows the toast and disables the buttons. A project-wide search for the old spellings should come back empty.